On the shopping list screen, each row in the lazy list is drawn by the recipe row content rather than by content meant for a shopping list. A loaded state with one shopping list per recipe should show each entry as a shopping list row, without changing how rows are keyed or the footer.

Today the list content registers `size` rows with the per-item `keys` lambda and `ListContentTypeLambda` for content types. It then builds each row with `RecipeItemContent` from `listIds`, `set`, `itemContent`, `headerContent`, `emptyState`, `loadingState`, `errorState` and `footer`. That row lambda is the wrong one for the shopping list. I plan to build a `ShoppingListItemRow` from exactly the same arguments and leave the rest as it is: the `n1.d_2` wrapper, the keys, the content types and the `FooterContent` with `onRetry`. Keys stay per item, so selection and scroll state should still follow items rather than positions. Swapping only the constructor avoids touching how the list is laid out.

The row probably reads the loaded state by the names `items`, `emptyState` and `actionButton`. `ShoppingListLoaded` therefore needs to expose those. `items` mirrors `shoppingLists`. `emptyState` is the subscriber flag. `actionButton` is the sign-post, and it defaults to `app.feed.Empty` when no sign-post is given. A test should check three things. A loaded state gives one shopping-list row per entry. Keys stay stable when items are reordered. The one-argument constructor yields `emptyState` false and the empty action button.